The swipe actions on the operations list (refund, cancel, reject, repeat) no longer build against the operations view model. That view model now calls the currently selected operation `operationLiveData` instead of `selectedOperation`, and exposes the operation state through `getOperationState()` instead of `getState()`. The confirmation callbacks in these actions also need to name `Lambda`'s type parameter. Refund should keep behaving as it does today: it reads the selected operation when the user confirms, picks the refund target and code from the state, and sends one confirmation request for the whole operation's amount.

The refund action's `onClick` builds a `RefundConfirmation` callback that runs when the dialog is confirmed. It reads the selected `MultipleOperation` from the view model three times: once to store on the fragment, once for the request amount, and once for the operation id passed to `confirmOperation`. Each read is followed by `checkNotNull`. It then checks the state's ordinal. Ordinal 2 refunds to the receiver with code "11", and any other value refunds to the sender with code "10". Every one of these reads goes through `selectedOperation` and `getState()`, and the view model now exposes those as `operationLiveData` and `getOperationState()`. That rename is what breaks the build.

The fix is a straight rename at each access. I keep three separate `getValue()` calls rather than caching one value. That way the timing is unchanged: each read still happens at confirm time and still throws if the selection was cleared after the dialog opened. Merging the reads would be a behaviour change, so it belongs in its own change. The ordinal comparisons stay exactly as they are. The literal "11"/"10" codes also stay, as does the missing analytics event in refund.

`Lambda` now takes a type parameter, so `RefundConfirmation` declares `Lambda<Unit>`, which matches the `Unit` it returns from `invoke`. The same edits are needed in `CancelOperationAction`, `RejectRequestAction` and `RepeatOperationAction`. I should also search the rest of the project for other callers of the old names, since anything still using them will fail to compile.

A test should check that confirming the refund when the state ordinal is 2 sends an `Action` with the first detail's receiver id and code "11". Other states should send the sender id with "10". In both cases the request amount must equal the whole operation's amount, and the id passed to `confirmOperation` must be the first detail's operation id. Another case should clear `operationLiveData` before confirming and check that `checkNotNull` still throws, so the confirm-time read is pinned down.